The audio clip repository has fallen out of step with the playback engine and the result-callback interface it uses. It still calls the engine's timeline-length accessors and the callback's result method by their previous names, which the renamed collaborators elsewhere in the clip editor probably no longer provide. The repository needs to use the current engine and callback methods so the module builds again. How the timeline end is tracked must not change: adding, extending, preparing and removing audio clips should move the timeline end exactly as they do now.

Today the repository keeps the engine's timeline end in step with its audio clips through ClipEngine.getInstance().getTotalDuration() and setTotalDuration(...). It does this in five places. When an open-ended clip's duration arrives, it raises the value if the clip's end (getDuration() plus getBtInClip()) is past it, then reports through callback.execute. When a clip is removed and its end equals the value, it recomputes the value from the remaining clips on track 0. When a head trim has a positive offset, it raises the value if needed. When a new clip is created, it raises the value. The reset path sets the value from AudioClipExporter.totalDuration over track 0.

The engine's accessors for this value are being renamed to getBufferedPosition and setBufferedPosition, and the callback's method becomes onResult. Names are being cleaned up across the clip editor: the timeline controller now calls applyChange, cutClip and canApply, and the fragment imports ClipEngine. So this file has to follow along. I am only switching call sites. The comparisons stay the same: strict greater-than when growing, exact equality before shrinking on removal. The max loop still skips the removed clip, still casts each end to int, and still falls back to 0. The open-ended branch still passes (int) duration and still clears openEndedClip and callback afterwards.

Another route would be to keep the old engine names as aliases that forward to the new ones. That would leave two names for one value and hide which one is current, so I would rather update every caller. The comments here still describe the value as the timeline's total. That is still accurate for how this class uses it, so I am leaving them alone, including the note that open-ended clips get the total corrected later in onPreparedDuration.

There is one point to keep in mind. "Buffered position" sounds like a playback concept, while here the value is clearly the end of the audio timeline. I still need to confirm in ClipEngine that the renamed getter and setter read and write the same field the old pair did. I also need to check that no other reader depends on the old names, and that the callback type used by this repository now declares onResult with the same (int, clip) signature. Any other repository or editor that extends ClipTimeEditor and touches the engine probably needs the same update.

A test should pin down the behaviour, not the names. Adding a clip whose end lies past the current value should raise it to that end. Adding one that ends earlier should leave it alone. Removing the clip that defines the end should shrink the value to the latest end among the rest, or to 0 when none is left. Removing any other clip should leave the value unchanged. Preparing an open-ended clip should update the value when needed, invoke the callback once with the integer duration, and then leave no pending clip or callback.